The SQL query executor test builds its request by filling the typed paging and data-source model objects directly. A real client never sends that: it sends a JSON body whose payload carries offset, limit, fetchmode, pool_uid and execute_sql with the SQL and its params. The test should build the request from such a body, so that it covers the path real requests take through the server.

Today the run helper creates a PagingParams and sets offset, limit, fetch mode, poolUid and an executeSql DataSourceSpec with the SQL and params. It then puts that object into a default-constructed ActionRequest with actionType 58. This skips the deserialization a real call goes through. The request apparently now gets built from its JSON body, since the other action tests are moving the same way, so the typed fields and the no-arg constructor may no longer be the way in. Even if they were, a test that sets them directly proves nothing about the field names the client uses.

I will build the body as nested maps using the client's names: offset, limit, fetchmode, pool_uid, and execute_sql holding sql and params. The existing rule stays: limit and fetchmode are 1 and 2 when offset is positive, otherwise 0. I serialize the body with igcServer.objectMapper under actionType 58 and pass the string to ActionRequest(body, null). The helper must now declare throws Exception, and the PagingParams and DataSourceSpec imports go. Map.of and List.of reject nulls, so a null SQL or a null parameter value would throw. That probably needs a look if any caller passes one. The existing assertions on query results should keep passing unchanged. That shows the JSON payload deserializes into the same paging and SQL the executor saw before.